AppState's state is reached in several inconsistent ways. Some callers use getter and setter calls like isLocked() and setLocked(...), one writes a locked field directly, and others go through a nested AppContext. We want AppState read and written through plain Kotlin properties everywhere, so the dialog lock and other shared state have one consistent access path.

In this fragment, showFriendDialog, showFeedGuide and showLimitDialog each guard the shared dialog lock the same way. Each returns early if AppState.isLocked() is true, otherwise calls AppState.setLocked(true) before showing its dialog. The dialog fragments release the lock in onDismiss. Most use setLocked(false), but the profile guide writes AppState.locked directly. Because of this mix, each call site has to know which accessor style applies. AppState is probably becoming a Kotlin object that exposes isLocked, isLoggedIn, isForeground, executorService, application, friendDelReasons and httpHosts as properties.

The lock check and set here become property reads and assignments. The order stays the same: check, then set, then show. So the one-dialog-at-a-time rule and the swipe toggling are unchanged. Every other caller has to move too: the dismiss handlers, login, crash handling, push receivers and ApiClient. Java callers need AppState.INSTANCE.getApplication(). A compile of the whole project is the real check. A test should confirm that a second show call while locked shows nothing, and that any dismissal clears the lock.